ConfigRepository is being moved out of the unclear `ho` package into `app.config`, so RegionListBuilder needs to follow it. The session holder's accessor also needs to be referenced by its clearer name, `sessionChecker`. Without both updates the builder no longer compiles against its dependencies.

RegionListBuilder currently imports ConfigRepository from the `ho` package. The same import is being switched to `app.config.ConfigRepository` in the other consumers, including the sync class in `le` and the Java startup wiring. If this file keeps the old import, it probably breaks the build once the class lives only in `app.config`. Nothing else about how the builder uses the repository changes; only the import path moves.

Inside E, the builder reads `sessionHolder.session` and casts it to SessionChecker before branching on `mode`. Mode 0 lists standard regions, and any other value lists outright regions. I'll read `sessionHolder.sessionChecker` instead and keep the explicit cast, so behaviour stays identical whatever the holder's declared type turns out to be. I still need to check that the holder really exposes `sessionChecker`, and that no other callers still use `session`. A compile plus an existing run of both mode branches is enough to pin this down.